The station-locator adapters call their data-binding classes through short, unclear accessors such as v(), p(), S(), T() and U(), not the standard ViewDataBinding API. The filter category list, the sub-category list, the facilities list and the station list need to use the normal names: the root view, executing pending bindings, and the typed variable setters. The point is to match the binding classes as they are now generated and defined, so the adapters compile and stay readable. Row behaviour and styling should not change.

In the category adapter's view holder, the root view is reached through binding.v(). That call is used in the constructor passed to super, to attach the click listener, and to get a Context for ContextCompat.getColor when the row background is set, both in bindItem and in onClick. At the end of bindItem, binding.p() flushes the bindings right away. Those names are unclear. The CategoryItemBinding class extends ViewDataBinding and declares categoryName, rowLayout and an abstract setItem, so the standard getRoot() and executePendingBindings() are the accessors to use. I am keeping binding.getRoot().getContext() for the color lookups instead of switching to categoryName's context. That keeps the swap mechanical, and each use keeps the exact same view it has now.

The fix is purely a rename at each call site. The selection logic stays exactly as it is: comparing checkedPosition against getAdapterPosition(), setting colors and fonts in both branches for recycled holders, and restyling instantly in onClick. The same rename is needed in the sub-category adapter, for the listener on the root and for executePendingBindings, and in the facilities holder's constructor. In the station list adapter, S, U and T map to setClickHandler, setStation and setDistance. StationRowItemBinding assigns dirty bits 1 for the click handler, 2 for distance and 4 for station, and setVariable returns false, so the typed setters are the only way to set these values. Other callers of the short names elsewhere in the project probably need the same treatment and still need a check.

A test should check three things. Binding a category row at the checked position gives a white background with the medium font. Other rows get grey_f6 with the book font. Clicking a row triggers the callback. For the station list, the bound row should show the datum and its distance in km.